During the extinction attack, the Grothmaw boss's telegraph circle is drawn with a fixed radius that is not tied to the nova's actual reach. Players can't trust the warning ring to show where the blast will land. The ring should match the real nova radius and stay matched if that value is tuned. The boss code also carries a couple of unnecessary casts worth tidying while in this file.

In the extinction ability's tick handler, at t == 90 the code calls Vfx.telegraphCircle with a literal 18 as the radius. The damage side of the nova probably reads its reach from a class-level NOVA value, so the literal is a second copy of that number. If NOVA changes, or already differs from 18, the ring misleads players about where it's safe to stand. Passing NOVA directly keeps one source of truth. I could leave the literal and add a comment instead, but that only documents the drift without preventing it. I still need to confirm that NOVA's type fits the radius parameter of telegraphCircle and that the nova's hit check really uses NOVA.

While I'm in the file, I'll remove two casts that look redundant. One is the (class_10707) cast on the result of stack.method_58694 in breakGuard. The other is the (RealmMob) cast on type.method_5883 in hatch. This only holds if the component lookup and RealmMobs.type are generically typed so the return types already match. If they aren't, the build will fail, so compiling is the check here.

A test should assert that the telegraph radius equals the nova's damage radius at t == 90.